In TabActivity, any key other than Back is passed to the superclass, but the activity then reports it as handled regardless. That keeps the system and parent handlers from treating unhandled keys normally. Non-Back keys should report whatever the superclass decides, while Back keeps its current double-press-to-exit behaviour.

Today onKeyDown splits on the Back key. For Back it first closes action mode. Otherwise the first press shows a toast and opens a 1000 ms window, and a second press inside that window logs off and finishes. Every other key falls into the else branch, which calls super.onKeyDown and throws its result away, so control reaches the final return true. That claims every key as consumed. Default handling that depends on false coming back, such as volume and media keys, is probably being swallowed. The fix is to return the superclass result directly from the else branch. I leave the Back path and its trailing return true alone. I also update the Javadoc, which currently documents the "true is still returned" behaviour.

The isExit flag is set on the first press and cleared when the window ends. The reset probably happens from a timer or handler, possibly on another thread, so I mark the flag volatile so the second press sees an up-to-date value. That is a small adjustment, not a redesign. A test should check two things. A non-Back key should return exactly what the superclass returns. Back should still return true, with double-press-to-exit working only inside the window.